On the ZhongBai exchange screen, if the user backs out while a request such as SMS-code verification is still in flight, the late result still runs: it can show UI and go on to redeem the code. Once the user leaves, nothing more should happen and the card balance should stay the same.

ZhongBaiExchangeActivity routes every request result through mHandler. Today handleMessage dismisses the loading dialog and then acts on the result, whatever state the activity is in. So if the user presses back after submitting the SMS code, the verification result still arrives and the exchange it drives still goes ahead, even though the screen is finishing. The fix I lean toward is an early return from handleMessage when isFinishing() is true. That is one check at the single entry point, rather than a check inside each result branch. Removing queued messages in onDestroy is another option, but it would miss a result that is delivered after finish() and before destroy. There is one thing I still need to check: that no result branch depends on running after finish, for example cleanup it does itself.

In ZhongBaiJobsTest I will extend the success scenario. It adds a second code, EX2027 for 50, opens the exchange screen from home, ticks the checkbox, redeems, and presses back at once. It then idles the host a number of times. The test should pin down two things: no next activity is started, and the balance stays at 5000.